The storage popup check in LocalVideoFragment no longer compiles. AppPreferences now exposes the show-popup-storage preference as a Kotlin property rather than a getter/setter pair. The fragment should read and write the flag through that property, keeping the same skip-and-save behaviour.

In showPopupStorage, the fragment returns early when AppPreferences.isShowPopupStorage() is true. When the dialog's btnAction is clicked, it stores the Boolean from the dialog through setShowPopupStorage. The preferences object now exposes this flag as a property named isShowPopupStorage, so those Java-style accessor calls probably no longer resolve. The same kind of move is happening elsewhere: LocalFragment is switching from getLifecycleActivity() to lifecycleActivity and from isShowWarningViaWifi() to property access. This fix follows that convention and adds no wrapper that keeps the old call form.

Nothing changes in behaviour. The early return still happens when the stored value is true, and the action still writes anyObject cast to Boolean, so a non-Boolean payload would still throw as before. I should search for other callers of the old accessors across the project. A test should confirm that the popup is skipped after the flag is set to true, and shown while it is false.